The list component that draws selectable rows and handles up, down and fire input is written with bare integers for text and image anchors and for game actions and key codes. Values like 68, 20, 6, 56 and 8 mean nothing without a MIDP reference at hand, which makes reviewing the drawing code and the key handling slow and error-prone. It should be written in terms of the standard MIDP names so its intent is obvious, in line with the other list and menu classes. Drawing and navigation behaviour must stay exactly as it is now.

Today ChoiceGroup draws header and item text with an anchor of 68. It draws the check mark, the per-row image and the checked overlay with an anchor of 20. In its key handler it compares the game action against 6, 1 and 8, and excludes key codes 56, 50 and 53. On a tap on the already-selected row it calls dispatchKey(0, 8) on the current screen. All of this works. Nothing in it is wrong in behaviour, but every number has to be looked up to be understood. The comments next to the key handler ("Down (6)", "Key code 56 is excluded") show that readers already need the translation spelled out.

The numbers are standard MIDP constants. 68 is Graphics.BASELINE | Graphics.LEFT (64 + 4), and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The actions 6, 1 and 8 are Canvas.DOWN, Canvas.UP and Canvas.FIRE. The key codes 56, 50 and 53 are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. The pairing makes sense once named: a game action is ignored when it comes from the matching number key. So the digit 8 does not count as "down", 2 does not count as "up" and 5 does not count as "fire", probably so those digits stay free for other uses. I want the code to say that directly.

I will use the platform's own constants rather than defining private named constants in this class. The other classes changing alongside it, SelectionList, MenuPanel and BaseScreen, move to the same Canvas and Graphics names. A local table of aliases would just be another mapping to keep in sync and check against the spec. The constants are static final ints, so they are inlined at compile time. The compiled comparisons and anchor arguments come out identical, and behaviour cannot drift. Because of that, I can replace each literal one to one without reordering any conditions. Canvas and Graphics need importing alongside the existing Font and Image imports.

There are a few spots to be careful with. The dispatchKey(0, 8) call on tap passes the fire action as the second argument, so it becomes Canvas.FIRE, matching the same call in SelectionList. I have to keep operator grouping intact in the up and down conditions. Each is an action equality ANDed with a key-code inequality, and in the fire branch the "&& !locked" part stays as it is. The anchors must pair the right vertical flag with LEFT. Text uses BASELINE because its y already includes textOffset. Images use TOP because their y is computed from rowHeight minus the unchecked image's height over two. Swapping those would shift everything. The comments that still cite the raw numbers stay accurate next to the named constants, so they do no harm.

The change stays confined to literals. Selection wrapping, isItemVisible scrolling, the choiceType switch on fire and imageMode handling are left alone. The header loop's visibility test and the first-line centring of item text are not touched either. Other classes such as SelectionList, MenuPanel and BaseScreen get the same treatment in their own hunks. Any other file still using bare 68, 20 or action numbers probably needs the same pass for consistency.

A test should pin behaviour down, not the spelling. With items present and a selection set, DOWN should advance the selection and wrap to the top at the end. UP should step back and wrap to the last row. Either action should be ignored when the key code is KEY_NUM8 or KEY_NUM2. FIRE with KEY_NUM5, or while locked, should do nothing. A tap on the selected row should dispatch FIRE and return true. On the drawing side, a mock Graphics should record the anchor values for text and images, and they should be the same as before.